In the course detail screen, two private helpers have names that say nothing true about what they do. `bindCallback` binds no callback; it only hands the loaded course to the top bar. `showTip` shows no tip; it only records a shown-event for free or paid courses. This misleads anyone reading or changing the load and resume flow. The helpers should be renamed to describe what they actually do, with no change in behavior.

`bindCallback()` only calls `topBarBlock.setCourse((Course) article)`, and `showTip()` only sends `EventTracker.onEvent` with `FREE_COURSE_SHOWN` when `courseType` is "1", plus another branch for "2". Both are private. They are called from the load-success path, where `showTip` runs after the init block whether or not that block ran. `showTip` is also called from `onResume`, where the comment says nothing is tracked before the first load because `courseType` is null. The names suggest listener wiring and UI popups, so someone could easily move or remove these calls for the wrong reason.

I'll rename them to `setTopBarCourse` and `trackCourseShown`. These names are specific to what the methods do and match the existing comments about the shown-event. Since both are private, only this class needs updating: the definitions, the two call sites in the load callback, and the one in `onResume`. I'm leaving the call order and the tracking conditions as they are. I'll keep the shown-event firing on every resume, because the comment describes that as intended. No behavior changes, so a test, if any, should only confirm that the tracking events and the top bar course are still set as before.